The playback progress updater that refreshes the seek bar and elapsed-time label no longer matches the player service and activity it drives. It is out of step with the names and helpers the rest of the code now uses. It needs to work against them again so the progress display keeps updating during playback.

Today PlaybackProgressTask reads the elapsed time through audioService.getElapsedTime() and formats it with Audio63354.formatTime. When the seek bar is missing, it falls back to activity.refreshPlaybackUi(). Elsewhere the activity now wires seekBarUpdater to this class, and the drag listener formats its label through a shared time formatter instead of the activity. So this task has to follow the same interfaces. I will read the position with getPosition(), format it through that shared formatter, and call the static Audio63354.refreshStatus() in the seek-bar-less branch. I will not keep thin aliases on the activity, because the other call sites have already moved.

The behaviour itself stays the same. A value of -1 still sets the bar to -1 and shows "0:00", and the 1000 ms repost through seekBarUpdater is kept. I still need to check that refreshStatus does what refreshPlaybackUi did. A test should cover three things: a real position gives a formatted label, -1 gives "0:00", and a null seek bar triggers the status refresh.